The rotating "new user" list keeps ticking after the activity closes. Its scheduled task keeps posting adapter changes to a finished or destroyed activity and never ends. The rotation should stop by itself once the activity is finishing or destroyed, in both list variants.

Both addListNewUser and addListNewUser2 create a single-thread scheduled executor. They call scheduleAtFixedRate with a task that uses runOnUiThread to change the adapter, for example adapter.removeAt(0) in the second one. Nothing ever shuts that executor down. Once the user leaves the screen, the task keeps firing for as long as the process lives. It keeps the Activity and its adapter reachable and keeps mutating views that no longer matter. The extension functions hand out no handle, so callers cannot cancel the executor themselves.

The least intrusive fix is a check at the top of each tick. If isFinishing or isDestroyed is true, I call executor.shutdown() and return before posting to the UI thread. That keeps the signatures the same and avoids tying the code to lifecycle callbacks. The executor does not stop at the exact moment the activity closes. At most one more period passes before the check sees it. A test should finish the activity, then check that the executor terminates and that the adapter is not modified after the next tick.